The route photo feature in the route editing dialog has three rough edges. If the temporary photo file for the camera cannot be created, nothing happens and the user gets no explanation. Opening the photo menu crashes or misbehaves on older Android versions. And after the dialog is recreated, a freshly chosen photo can be replaced by the route's stored photo. All three should be fixed.

In the camera path, `File.createTempFile` is wrapped in a try/catch whose IOException branch holds only a comment. `photoFile` stays null, the `if (photoFile != null)` guard skips the camera intent, and the tap silently does nothing. I'll log the exception with a tag and show a long toast through `MapUtils.showToastText` with the camera icon. `getMessage()` can be null, so I fall back to `ex.toString()`. In `showPhotoMenu`, `PopupMenu.setForceShowIcon` is a framework method added in API 29. Calling it on older devices fails, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices then show the menu without icons, which is acceptable. I still need to check that `Build` is imported.

The third problem is in the setup code, which the comment says also runs when a retained dialog is shown again after recreation. It always calls `loadRoutePhoto()`, so a photo the user just picked but hasn't saved gets overwritten by the stored one. The `hasNewIcon` flag already tracks a pending new photo, so I only load the stored photo when that flag is false. I should confirm that the pending image is still displayed from retained state in that case. A test should recreate the dialog after choosing a photo and check that the new photo stays. It should also open the photo menu on a pre-Q emulator, and force `createTempFile` to fail to check that the toast appears.